The tap-a-date-field, set-the-picker, confirm sequence is written out twice in ManualRegistrationTest and again as a private pickDate helper in LockerTest. Tests that set dates should share one helper in the base test class so they stay short and consistent.

Right now ManualRegistrationTest clicks tv_start_date and tv_end_date itself. It then fetches the DatePickerDialog with dialog(DatePickerDialog.class), calls updateDate and calls confirm. LockerTest does the same through a private pickDate(LockerDetailDialog, id, year, month, day) that relies on click(detail, id). The two copies already differ in shape, and a third test would probably write its own again. StandInTest already holds dialog, confirm and idle, so the shared step belongs there.

I'll take a View rather than a dialog and an id. Manual registration works on whatever findViewById returns, not on a LockerDetailDialog, so a View-based signature suits both callers. Each caller just does the lookup. The helper calls performClick directly. Month stays 0-based as updateDate expects, and I'll say so in the doc comment, because callers pass 0 for January and expect "2027-01-05". Both test classes then drop their DatePickerDialog import and the LockerTest private method. The existing assertions on the formatted date text cover the helper.